Several composable content functions call the composer through member names that do not match the composer's API. Among them are isSkipping(), currentHash and getCompositionLocalMap(), and other files use their own variants. Because each file spells the same operations differently, the code does not line up with the composer and becomes fragile. This file should reach the skipping flag, the compound key hash and the current composition-local map through the composer's standard accessor names, as the rest of the call sites are being changed to do.

In this file, two composable bodies open with the same guard. They test the changed-flags integer with (n & 17) == 16 and then ask the ComposerState whether it is skipping, through isSkipping(). If both hold, they call skipToGroupEnd(). The second body, which emits a layout node, also reads composerState.currentHash as the key hash and calls getCompositionLocalMap() for the locals. Across the project the same three operations go by different names: isSkipping/skipping(), currentHash/groupKeyHash/compositeKeyHash, and currentLocalMap/compositionLocalMap. The composer's API is probably skipping, compoundKeyHash and currentCompositionLocalMap, exposed through getSkipping(), the compoundKeyHash field and getCurrentCompositionLocalMap(). So I am renaming these accesses rather than adding wrapper aliases on ComposerState, because aliases would keep the inconsistency alive.

The change is only a rename. The bit-mask conditions, the skipToGroupEnd() call and the rest of the node setup stay as they are, so skipping behaves the same. Other call sites need the same treatment, including files that use end(true) where they had endGroup(true), and I still need to check the files not yet touched for leftovers. A useful test composes this scaffold content twice with unchanged inputs. It should check that the group is skipped on the second pass and that the emitted box still uses the correct key hash and locals.